When a shopper on the product detail page picks a spec, a quantity and a delay-insurance service in the sku dialog and taps 加入购物车, the cart always ends up with one unit, whatever count was chosen. The cart line should show the chosen count, spec and service, and use the coupon price for a coupon product. Without this, the cart disagrees with what the shopper chose and they have to fix the count by hand.

In BuyShoppingManager.addCart(BuyCartRes), the request is built and sent only inside the login success callback, and that callback unconditionally calls setQuantity(1) before posting getBody() to the cart-add URL. Whatever quantity a caller puts on the BuyCartRes is overwritten there. So a product-detail path that fills in sku, delay service and count cannot get its count through. Setting the count after the call would not help, because the overwrite happens later, asynchronously, in onSuccess. The smallest fix is to keep the default but apply it only when nothing was set: default to 1 only when ObjectUtil.isNull(getQuantity()). Callers that never set a count still add one unit. I will update the comment to say so.

The product-detail entry point takes a ProductDetailBean plus sku id, service id and count, and builds the BuyCartRes to pass through this method. I still need to check that it carries the sku and service ids the cart needs. The test should log in, add product p3 with sku k31, service d2 and count 3, then open the cart. It should wait for the rows and check that the second row (index 1) shows count 3, spec 黑色 and service 两年延保. Since this earphone is probably a coupon product in the test server data, the row's price should be its coupon price, 349.00.